The value field of our base input view accepts its text size only as a whole number of pixels, so callers holding fractional pixel sizes, such as sizes read from dimension resources, have to round them first. There is also no simple way to show the value in the theme's accent colour and switch back to the normal text colour.

Today the size setter takes an Int and converts it to a float before it calls setTextSize with COMPLEX_UNIT_PX on inputView, then calls requestLayout. Any caller that holds a float has to truncate it first, so the fraction is lost even though the text view handles floats natively. I am adding a Float overload that does the real work. The Int version stays and simply forwards to it, so existing callers keep compiling and behave exactly as before, including the relayout. Panels that pass a style-holder size to the setter, such as the editing panel binding, will probably resolve to one overload or the other depending on that value's type, which still needs a look.

For accent I want one boolean toggle rather than making callers resolve theme colours themselves. True sets inputView's text colour to the StyleColor.PRIMARY text colour. False sets TextColor.DEFAULT. Both are resolved from the view's context when the call is made. As a result, calling it with false also overwrites any custom colour set earlier. Tests should check that a float size is applied unchanged in pixels, that the Int form gives the same result, and that the colour flips between primary and default.